The query queue list shows every cached query belonging to the logged-in user, whatever batch each query was saved under. A user who has switched batches therefore sees queries from other batches mixed into the list, both in the "all categories" view and in the per-category view. The list should show only queries for the user's current batch, so that what appears matches the batch being worked on.

Today `setAdapter` reads cached `QueryQueueList_Table` rows filtered on `Login_UserId` and on `QueryStatusId` with a `like` match. When `category_id_what` is not "0", it also filters on `QueryCategoryId`. Nothing narrows the rows by batch, even though the table has a `BatchId` column and the login user exposes `getBatchId()`. Rows cached for any batch the user ever opened therefore show up together.

The fix is one more `BatchId.eq(getLoginUser(mActivity).getBatchId())` condition in the query. It has to go into both branches, because the "0" path and the single-category path build separate queries. I'm filtering at the query level rather than clearing old rows from the cache when the batch changes. That keeps other batches' data available for when the user switches back, and it leaves untouched whatever code inserts these rows. I should update the Javadoc to mention the batch. Rows stored with a null or empty `BatchId` would no longer match, so I still need to check that the insert path always sets it. A test should cache rows for two batches under one user and assert that only the current batch's rows appear, in both the all-category and single-category cases.